Binding and unbinding a router can succeed without the server sending back any data, but the result types claim the payload is always present. Callers should see an honest nullable result and handle a successful bind or unbind with an empty payload, as other acknowledgement-style calls already do.

Right now bindRouter and unbindRouter in the router remote data source are declared to return Results<Any>. For these calls the payload is only an acknowledgement, and the server probably returns success with a null data field. A non-null type either hides that null from callers or forces someone to reach for a cast. Other acknowledgement endpoints are moving to Results<Any?> together with this one: geetest validate, verifyCode and logoffUser. So I widen both router calls to Results<Any?> and keep the success and error branching as it is. I could turn a null payload into an error or into a placeholder value instead. I reject that because a bind with no data is a legitimate success, and turning it into an error would make the caller report a failure for a bind that worked.

RouterRepository's bindRouter and unbindRouter have to change their signatures to match. Any view-model or UI code that reads the result probably needs a look so it doesn't assume a non-null value. A test should pin down three things. A successful reply with null data produces a Success carrying null, not an error or a crash. A successful reply with data passes that data through. A failing reply still comes back as an Error.